The WeChat result callbacks call the event bus through cryptic single-letter methods, `EventBus.a().c(...)`, instead of the bus's named API. The payment success and failure events need to reach subscribers through the standard `getDefault()`/`post()` calls, so the code reads clearly and matches the rest of the app.

In the activity's response handler, once resultCode and resultInfo are set on the result object, an errCode of 0 posts an ActionEvent named "wxPayResultTest". An errCode of -2 only shows the cancel toast. Any other code posts the same event and then shows the failure toast. The posting uses `EventBus.a().c(...)`, whose meaning is unclear from the name alone. The same single-letter calls appear across the project: `a()` in place of `getDefault()`, `c` for post, `a`/`b` for register/unregister, and `@Subscribe(a = ...)`. So this is one instance of a project-wide move to the named EventBus API. WXPayEntryActivity has the identical pattern and gets the same treatment.

I swap each call for `EventBus.getDefault().post(...)` and leave the branching alone. The event name and JSON payload stay unchanged, and the cancel path still posts nothing. There is no behavioural change to test beyond compiling. A quick check would confirm that a non-zero, non-cancel code still delivers "wxPayResultTest" to subscribers.